The experiment fetching code calls RxJava through short, unclear names like the type c_2 and the methods f and g. Nobody can tell from reading it what each step does, and it doesn't line up with RxJava's documented API. This class should use the standard Observable API names. Its behaviour must stay the same: each fetch maps the API result to a JSONArray and falls back to an empty array on error.

Right now ExperimentFetcher returns c_2<JSONArray> from fetchLaunchDarklyExperiments and fetchRunningExperiments. Each one takes the ExperimentApi call, chains f with extractLaunchResults or extractRunningResults, and then chains g with the matching empty-result helper. The class comment says a failed request produces an empty array rather than an error. From that, f is probably map and g is probably onErrorReturn. I'll rename them to Observable, map and onErrorReturn. That keeps the private static helpers exactly as they are and keeps the method references working. I'm not wrapping or adapting anything; a shim would keep the confusing names alive.

This can't happen alone. ExperimentApi has to return Observable<ApiResult>, and ExperimentLoadPresenter has to accept Observable<JSONArray> and zip the two streams, so the types match across all three files. There are other unclear Rx calls elsewhere in the project that probably need the same treatment. A test should check three things. A successful ApiResult produces the extracted array. An erroring source produces an empty JSONArray rather than an error. The presenter's zip still merges both arrays when one fetch fails.